In ElementBinder's loop over child element nodes, the variable names `nd` and `ke` say nothing about what they hold, which makes the matching logic harder to read and review. Rename them to say what they are, with binding behaviour left exactly as it is.

Right now the loop walks the parent's child nodes. For each element node it searches getKeys() for a NamedElement whose element name matches the node name, ignoring case. If it finds one, it calls setValue with the node's text content. It catches ClassCastException and NullPointerException, prints the stack trace and breaks. The logic is fine. The problem is that `nd` and `ke` are cryptic, so I'll rename them to `child` and `candidate`, which say what each one is in the matching step.

This is a pure rename within one method, so nothing else needs to change. The inner condition still re-checks null and the element type, which is redundant given the outer check. I'll leave it alone so behaviour stays identical and the change stays reviewable. Existing binding tests should still pass. A useful test would cover a case-insensitive name match and an unmatched element, to confirm nothing shifted.